Entity fields and query results of type java.time.Instant don't round-trip through the mapper against a DATETIME column. The driver doesn't read or write Instant the way the other java.time types are handled, so persisting and loading a timestamp as an Instant misbehaves. Instants should be written and read transparently, including nulls, both as entity fields and as single-column query results.

Right now the value read path checks for a registered ColumnMapper first. Otherwise it hands any plain class to resultSet.getObject(index, wrap(clazz)). The write path does the same with statement.setObject. Instant probably counts as a plain java.time type under isPlain, so it goes straight to the driver. The driver is what reads Timestamp, not Instant, so that is where it breaks. I'll special-case Instant in both directions, after the ColumnMapper lookup so a user-registered mapper still wins. On read I call getTimestamp and convert with toInstant, returning null when the column is null. On write I use setTimestamp with Timestamp.from. A null value has no class and can't match the instanceof check, so it still falls through to setObject with null.

I'd rather do this than tell users to register their own ColumnMapper for Instant, because Instant is a core java.time type and the class doc promises java.time support. I'll update that doc comment to mention Instant. One caveat is that Timestamp conversion depends on the JVM and session time zones. The round trip should still be consistent when both ends use the same zone.

The test adds a DATETIME column and inserts a fixed Instant. It asserts that the value comes back equal through the entity field and through a scalar query(Instant.class).